The calendar screen lists the days in the wrong order. Because they are compared as text, "10" comes before "2" and "3". Users expect to scan days in numeric order, so "2", "3", "10". The "all" entry should still stay at the top.

In CalenderActivity, calenderArrayList holds day numbers as strings. It is sorted with Collections.sort using natural String order, which is lexicographic. The comment there says so: ["3", "10", "2"] becomes ["10", "2", "3"]. Any month with double-digit days comes out scrambled. The fix is to sort with a comparator that parses each string with Integer.parseInt and compares the numbers. I don't want to change the list to integers, because the adapter and the row that is inserted after sorting both work with these strings. Subtracting the parsed values can't overflow for day numbers. Parsing assumes every entry is numeric, which holds because the days come from the first part of HijriDate before "/". The "all" row is inserted after sorting, so it is never parsed and stays at index 0.

The calendar test builds its expected days in a TreeSet<String>. That set also uses lexicographic order, so it would now disagree with the screen. It needs Comparator.comparingInt(Integer::parseInt). The test should check that the rows appear in numeric order, with "all" first.